When the work-flow to-do filter container fragment is recreated, for example after a configuration change or process restore, or when its setup runs again, it adds a fresh first filter fragment on top of the one the child fragment manager already restored. This stacks duplicate filter screens, and the restored one loses its link back to the container. Each time, exactly one first fragment should be present and connected to the container.

Today the setup method in WorkFlowToDoFilterContainerFragment builds a WorkFlowToDoFilterFirstFragment through Bundler only when mFirstFragment is null. It calls setContainerView only on that freshly built instance. Then it always commits an add into R.id.fl_container, with no tag. After recreation the child FragmentManager restores the old first fragment by itself, but mFirstFragment is null on the new container, so a second copy gets added. The restored copy never has setContainerView called on it, so its container reference is probably null. If setup runs twice on a live instance, the add is repeated on an already-added fragment, which probably fails.

I'll add the fragment under a fixed tag and, when the field is null, look the fragment up by that tag, checking that it really is a WorkFlowToDoFilterFirstFragment. I'll call setContainerView on whichever instance I end up with, and commit the add only when isAdded() is false. A test should recreate the container and confirm that exactly one first fragment exists in fl_container and that its container view points at the new container.